The text watcher for the spare-part rows in the work-order repair screen keeps the row it watches in a field named `deviceNeedsView`. The row is actually a part row, so the name misleads anyone reading or maintaining this code. The field and its constructor parameter should be named after what they hold, with no change in behavior.

`MyTextWatcher` takes a key and a View, stores the View, and in `afterTextChanged` looks up that view's position with `mLayoutAddPartContainer.indexOfChild`. If `mPartList` has an entry at that index, it writes the edited text into that map under the key. The View is always a row inside the part container, yet the field and the constructor parameter are both called `deviceNeedsView`. That name probably comes from copying a similar watcher written for device-needs rows, and it suggests the wrong container.

I am renaming both to `partView`. Callers pass the argument by position, so they should not need to change, though I will still check them. The same watcher exists in `WxCompleteFragment` with the same wrong name, so I am renaming it there too to keep the two consistent. Nothing else changes: the same index lookup and the same `mPartList.size() > index` guard. A test only needs to confirm that editing a part row's field still updates the matching map in `mPartList`.